The test helper `AppRule.pressBack()` casts the rule's activity to `ComponentActivity` before calling `onBackPressedDispatcher.onBackPressed()`. The activity is probably already typed so the dispatcher is reachable, so the cast is redundant noise, possibly with a compiler warning. Remove it and keep back-press behaviour the same.

Right now `pressBack()` runs `(activity as ComponentActivity).onBackPressedDispatcher.onBackPressed()` on the UI thread and then calls `waitForIdle()`. The `ComponentActivity` import is in the file only for that cast. The `activity` property on `AppRule` is probably declared as a `ComponentActivity` or a subclass, so the cast does nothing and the compiler probably flags it. I'll check that type in the rule's definition before I rely on it, because if it's a plain `Activity`, dropping the cast won't compile.

The fix is to call `activity.onBackPressedDispatcher.onBackPressed()` directly and remove the import, which nothing else in this file uses. I'll keep the `runOnUiThread` wrapper and the `waitForIdle()` call exactly as they are, since behaviour must not change. No new test is needed. The existing UI tests that call `pressBack()` should still navigate back as before, and a clean compile shows the typing holds.